The admin jobs tests check that a device can be created, edited and have its holder cleared. They never check the opposite job: picking a user for a device from the form's user picker and saving. That path can break unnoticed. A test should cover it, and the test must run at a screen width where the picker dialog, which holds a text field, does not freeze under Robolectric.

The device test in AdminJobsTest opens the list, creates device 1, edits it and clears its holder. It then waits until the server reports status "idle", no user_id, and a "归还" action. The class runs at w360dp-h1400dp. I want to extend that same test. After the return, it should reopen device/form?id=1 and wait for "闲置". Then it clicks the first node whose text contains "使用人" to open the picker and waits for "王会计". It clicks the clickable node with that name, checks the status label flips to "在用", saves and waits for the "已保存" toast. Last, it asserts the server has status "in_use" and "user_id":3. Extending this test rather than adding a new one reuses the device already created and returned, so I rename it to createAndEditADeviceClearItsHolderAndAssignOne.

The catch is that the picker is a dialog with a text field. At 360dp wide, such a dialog freezes under Robolectric (robolectric#8460). Dropping the class to w320dp avoids the freeze. I note why in a comment so nobody widens it again. The other tests in the class share the qualifier, so they probably still need a look to confirm they are fine at 320dp. I match "使用人" with a substring and take the first match, because the label may appear more than once.